The radish-pulling screen still uses its own wrapper types for reactive streams (CountdownObservable, PrizeObservable) and a separate main-thread scheduler. Related screens, such as the treasure box and the PK dialogs, are being moved onto standard RxJava 2 and RxAndroid, and this screen should match them. Opening a box should still turn the result into a stream of prizes. The prize queue should still show at most one prize every 250 ms, tied to the activity lifecycle. Keeping these wrappers makes the codebase inconsistent and harder to maintain.

Today PullRadishActivity does two things with the wrapper types. handleOpenResult re-enables flOpen, updates the key count, optionally shows RadishResultDialog, and then returns CountdownObservable.fromList over the prize item list, typed as PrizeObservable. startPrizeQueue builds a CountdownObservable.interval(0, 250, TimeUnit.MILLISECONDS), composes bindToLifecycle(), observes on the wrapper's AndroidSchedulers.mainThread(), and filters with hasPendingPrize. None of this behaviour needs the wrappers, because standard RxJava 2 offers the same operations.

I switch the imports to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. fromList becomes Observable.fromIterable, and interval keeps its arguments. handleOpenResult returns a raw Observable, which matches how toPrizeList in TreasureBoxActivity is being changed. A typed Observable of PrizeInfo would be stricter, but I keep the two screens consistent for now and can tighten the type later. The caller probably feeds this into a flatMap. I still need to check that it compiles against the new type, and that bindToLifecycle() returns a transformer for io.reactivex.Observable rather than for the old wrapper.

On edge cases: an empty prize list makes fromIterable complete without emitting, which is fine. A null list would make fromIterable throw, so I need to check whether getPrizeItemList can return null. A test should check three things. First, handleOpenResult emits every prize in list order. Second, the prize queue ticks first at 0 ms and then every 250 ms, on the main thread. Third, the queue stops when the lifecycle ends, and ticks are skipped while nothing is pending.